The hood product-details test only confirms that the serial number, PRF and 12NC codes appear. It never covers the extended warranty section. For an Italian account the product settings screen should show the extended warranty block, and tapping its download button should queue exactly one download. Without a test for this, a regression in that path would go unnoticed.

Right now productDetailsWarrantyAndManual reaches HoodProductSettingActivity and waits until the three identifier texts appear, then moves on to the product manual. The test account comes from run.cloud.account(EMAIL) with no country. Whether the extended warranty layout appears probably depends on the account's country, so with no country the block is likely hidden and the test cannot reach it. I'll create the account as run.cloud.account(EMAIL, true, "country" to "IT"). I still need to confirm in the fake cloud what the second positional argument means, and whether Italy is the market that turns the warranty on. This setting lives in loggedInWithHood, so every test in the class gets an Italian account. I should check that none of the other tests depend on the country being absent.

For the assertions, I'll keep the activity returned by run.reach. First I assert that extended_warranty_layout isShown, which checks real visibility rather than mere presence. Then I click download_warranty_btn and assert through Robolectric's shadow of the activity's DownloadManager that requestCount is exactly 1. Counting requests pins down a single enqueue, so a double enqueue or a silent no-op both fail. This is more direct than watching for an activity launch, since the warranty download goes through the system download service and not through DownloadPdfActivity the way the manual does.